Several generated data-binding classes, including ArrowListItemBinding, do not build against the public androidx data binding library. They refer to framework types and methods under short, unclear names that do not exist in that API. Their overrides therefore do not line up with ViewDataBinding's real abstract methods. I want these classes written against the standard API, so the project compiles and each binding works as a normal ViewDataBinding. That means it should map its views, tag its root, track pending bindings, and let executePendingBindings clear the dirty state.

ArrowListItemBinding uses short names throughout. Its component parameter is typed as androidx.databinding.f_2 and sIncludes as ViewDataBinding.i_2. View mapping goes through ViewDataBinding.I with a count of 6, so that slot 5 is covered. The constructor finishes by calling T(root) and E(). The overridden methods are n(), E(), A(), U() and J(). These names are unclear and do not match the public ViewDataBinding surface. As a result the @Override annotations cannot resolve, and the framework would never call these methods in any case.

The fix is to use the real API names. The component becomes DataBindingComponent, which needs an import. The includes type becomes ViewDataBinding.IncludedLayouts. Mapping uses mapBindings with the same count of 6. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, invalidateAll (which calls requestRebind), hasPendingBindings, setVariable and onFieldChange. I considered keeping the short methods and adding thin forwarding methods under the real names, but that only doubles the surface. Callers such as executePendingBindings dispatch to the real abstract methods, so the short ones would be dead weight. Renaming in place keeps each method body unchanged: executeBindings still zeroes mDirtyFlags, and invalidateAll still sets 0x1.

The same renaming applies to the sibling bindings: HomeFragmentBinding, CountListBinding and RecyclerListVisibilityBinding. CountListBinding also needs e(31) and super.N() turned into notifyPropertyChanged and requestRebind. Each constructor passes the component into its superclass, so base classes such as ItemCastMainContentsBinding probably need their constructor parameter type changed to match. That still needs a look. One comment in invalidateAll still refers to n() and A(). It does not affect compilation, but it now names methods that no longer exist.

The values need care during the rename. The mapBindings count must stay at 6, one more than slot 5, and the superclass casts must keep their order, because it is parameter order and not slot order. mDirtyFlags starts at -1L and invalidateAll resets it to 0x1L. A test should inflate the layout through the binding and check three things. The root tag should be set. hasPendingBindings should return true right after construction. It should return false after executePendingBindings. The test should also check that the cast for bindings[5] yields the expected view type.